An operand that cannot be turned into a number, such as a decimal literal too large for an int, currently makes the parser throw an uncaught NumberFormatException instead of reporting a syntax error. Such operands should be reported through the parser's normal error path and make the parse fail. The source file should also be closed once the parser reaches its end.

In Analyseur, an operand is converted in two places: the bracketed memory operand and the 'Mem' form. A TOKEN_ENTIER goes through Integer.parseInt and a hex token goes through Conversion.toInt. The lexer only checks the characters, so a long run of digits still reaches parseInt and overflows. Conversion.toInt can probably throw the same exception for an oversized hex value. Nothing catches it, so the whole run stops with a stack trace. I could add a length check in the lexer, but I can't be sure what Conversion.toInt accepts. Catching NumberFormatException around both conversions, calling erreur() and returning false, matches how every other syntax fault in this method is handled. Lanceur gets the same treatment for its 'case=val' arguments.

Separately, when readLine returns null the reader br is never closed, so I close it at the point where finFichier becomes true. Tests should check that an oversized operand produces the parser's error result rather than an exception. In Lanceur, a non-numeric argument such as 'x=5' should print the 'invalide' message.